After placing an order, the thank-you page shows the address and summary but not the order number, so customers have no reference to quote. For pickup orders, the page also gives no way to find the store. The page should show "Order #" with the order's reference number. When a pickup store applies, a "Locate Us" link should appear and open that store's location. Delivery orders should not show the link.

In ThankYouPageBinding, setSummary only forwards to setOrderItem, so the tv_order_number view is never filled. setLocateUsClickListener only forwards to setOnTrackClickListener, so the tv_locate_us view never gets a click handler and is never made visible. I want to keep both methods as the single entry points the fragment calls. Inside them, setSummary formats the order number with the order_number string and summary.order.getReferenceNumber(). setLocateUsClickListener attaches the listener to tv_locate_us and makes it visible. This keeps the "show the link only when a store listener is set" rule in one place. The alternative is layout expressions, which would mean touching the generated bindings. I need to check that the layout hides tv_locate_us by default, that the R.string.order_number resource exists, and that the fragment calls setLocateUsClickListener only for pickup orders.

The tests should cover two cases. For a delivery order, the page reads "Order #100002" on fresh server data and does not contain "Locate Us". For a pickup order with a chosen store, tapping "Locate Us" shows the store's name and coordinates.